In VerifyOrderActivity, the loop that picks the highest-value coupon from couponVOList names its per-item variable couponVO2. That name is hard to tell apart from the couponVO result it is compared against. Please give it a clearer name so the best-coupon selection reads plainly, with no change in behaviour.

The loop walks couponVOList and holds the current item in couponVO2. On the first index it assigns that item to couponVO. After that, it replaces couponVO whenever Double.parseDouble of the item's getValue() is larger than the current couponVO's value. Having couponVO and couponVO2 side by side makes it easy to mix up which one is the running best and which is the element being examined. I want the per-item variable to say what it is, so I'm calling it candidate.

This is a pure local rename inside one block. The comparison, the i > 0 branch and the assignments keep exactly the same logic, so ties still keep the earlier coupon. Parsing still throws if getValue() isn't numeric, and an empty list still leaves the freshly constructed couponVO in place. I'm deliberately not restructuring the loop, so the rename stays trivially reviewable. Nothing outside this block refers to the local, so no other code needs touching. Existing behaviour around choosing the top coupon should just keep passing.